The suspend-catching launch helper is called with inconsistent argument names (tryBlock, block, onError, onErrorBlock), so screens like the partner-unbind flow drift apart and break when the helper's signature is tidied. All callers should use one naming, and the partner device-category screen's flag name should match.

In this view model the unbind flow calls launchSuspendCatching with tryBlock for the work and onError to show the error. It returns early through return@launchSuspendCatching when partnerId or locationsId is missing, so the repository is never called. On success it shows a toast and calls router.backTo with ChooseDeviceCategoryWithPartner(deviceBind = true). Other callers use block or onErrorBlock for the same roles. That only works while the helper accepts every spelling, and it makes call sites hard to read side by side. I'm settling on action and onFailure everywhere, and the screen argument becomes isPartner. The return labels still work because the function name stays the same.

The flow's behaviour should not change. Missing ids still skip the repository. A failure still goes to showError, and success still shows the toast and goes back with the flag set. A test should pin down those three paths. Every caller of the helper has to move together, and probably each construction of ChooseDeviceCategoryWithPartner too. Some sites, like VacuumCleanerViewModel with finallyBlock, still need a look.